The context-menu tests in the accident activity test classes name their hand-built row views differently from one class to the next. One class uses date, another text, another title and name, all around a row layout. The maintainer wants one shared, numbered naming scheme for these throwaway views in every such test, so the fixtures read the same in each class. Test behaviour must not change.

In testOnContextItemSelected, the fixture builds a TextView holding "06/20/2011" and wraps it in a LinearLayout. That layout becomes menuInfo.targetView and is passed again to onNavigatelistener.onItemClick. The witness activity test builds the same kind of fixture, using one or two TextViews in a layout, but names its locals differently. Nothing is broken. The problem is that the names drift between classes. I'll use numbered names: t1 and t2 for the text views in the order they are added, and l1 for the layout. The numbering also covers the two-TextView case in testOnDelete, where the order the children are added matters.

Since this is only a rename, every use has to move together: the setText and addView calls, the targetView assignment and the onItemClick argument. A missed use would fail to compile. The strings and call order stay the same. The comments still talk about the selected row, which remains true, so I leave them. I'm adding no new test. The existing tests passing unchanged is the check that behaviour held.